The experts-say list screen's binding class gives no reference to the sort hint container that sits in the layout under the id sort_hint_layout. Code that wants to show, hide or adjust that hint has to look the view up by hand, outside the binding. That defeats the point of the binding, which is to find every view once in bind and fail early if the layout does not match. The binding should expose the sort hint container like every other view, and report a missing id the same way it already does for the others.

Today ExpertsSayListBinding holds final fields for rootView, activityBack, attention, attentionLine, attentionRl, empty, expertsSayXListView, hot, hotLine, hotRL, newLine, news, newsRL, search, selectedLL, text and title. They are all set in a private constructor. bind looks up each id in turn, and on a null result it breaks out of the missingId block. After the block it reads the name of the id that failed from the resources. The sort hint LinearLayout is simply not among those lookups, so callers have no typed handle to it.

I'll follow the pattern the class already uses and not add a separate finder. That means a @NonNull LinearLayout sortHintLayout field and a matching constructor parameter, appended last so the existing argument order is left as it is. In bind, the lookup goes through ViewBindings.findChildViewById with R.id.sort_hint_layout. It is placed after the last existing lookup and before the cast of rootView to LinearLayout, so the comment still holds that the cast comes only after every child is found. A null result has to break missingId, not be passed on, so the field stays non-null and the error names sort_hint_layout.

The edge case is a layout variant without that id. After this change bind fails on it where it used to succeed, so every layout that inflates into this binding probably needs a look to confirm it has the view. Other bindings, such as the XListView footer and the search screens, gain fields in the same way, so those layouts need the same check. A test should inflate the real layout, bind it, and assert that sortHintLayout is non-null and is the view with that id. A second test should remove the view and expect the missing-id exception naming it.